MsenceActivity has small style problems that make it harder to read and inconsistent with Java conventions. The private method that saves room membership starts with an upper-case letter, and a one-use boolean temporary clutters the device filtering loop. The cleanup should change no behaviour.

Right now the loop over TApplication.instance.devicelist stores checkBindDevice(info) in a local `b` and then tests it on the next line. Nothing else reads `b`, so I can test the call directly in the if and drop the variable. The private method ChangeMember, which starts a thread to move added devices into the room and removed ones out, breaks the lower-camel-case naming Java expects for methods. I'm renaming it to changeMember. The same cleanup is happening in other files: a renamed temporary in SectorAddActivity, redundant casts and a copied position in ClockAdapter, and `flag` becoming `scenePos` in MchangjingEditAct.

The method is private, so the only caller I need to update is the "intent_type_add" branch, which saves, shows the toast and goes back. It's still worth a project-wide search to make sure nothing reaches it by name through reflection, though that seems unlikely. Order of calls and behaviour stay the same. The only check needed is that the file compiles and that adding devices to a room still saves them.